The process name from getProcessName can keep invisible trailing control characters, such as a NUL terminator, so comparisons against expected names fail. Separately, lenientFormat needs to replace each argument with its string form without touching the array the caller passed in.

In getProcessName the first line read from the reader is cleaned with Kotlin's plain trim(). That only drops characters that Char.isWhitespace accepts. The source is probably a proc cmdline-style file whose content ends in NUL bytes, and a NUL is not whitespace to Kotlin, so it stays on the name. Trimming with a predicate that drops every character at or below the space character matches the classic Java String.trim behaviour and strips these control bytes too. A test should feed a line ending in a NUL and check that the returned name has no trailing control characters.

In lenientFormat the loop writes each argument's string form back into args. A vararg Any? parameter is an out-projected array, so writing to it directly is not something I should rely on. Even if it were allowed, a Java caller passing an Object[] would see its own array changed. I'll shadow args with a local Array<Any?> copy at the top of the function. The loop can then overwrite slots freely. A test should check that the caller's array is unchanged after formatting.